Coordinates and lengths given in thousandths, the "mps" units, are written to the PDF as whole numbers. Any fraction is lost, so 1500 comes out as 1 and small offsets become 0. Placement is then inaccurate. These values should keep the fractional digits that the requested rounding allows.

Both getBytesFromMps overloads, the int one and the float one, zero out values below SMALLEST_SIGNIFICANT_VALUE. They then divide by 1000, round with MathHelper.Round to the given number of digits, and cast the result to int before calling rc.write. The cast throws away exactly the fraction that the rounding was meant to keep, so the rounding argument does nothing. The doc comment even says so. The fix is to cast to float and let the float overload of rc.write emit the decimal. I keep MathHelper.Round and the significance threshold unchanged and only change the cast. I also rewrite the comment to say the rounded fraction is now written.

I still need to check that RenderingContext.write(float) exists and prints a plain PDF real, not exponent notation. I also need to see how it formats whole values, whether 2000 comes out as "2" or "2.0". A test should check that 1500 with rounding 2 writes 1.5, and that negative values keep their sign. It should also check that values below the threshold still produce 0.